The next-prayer alarm is scheduled from the calendar's timestamp plus a delay that is now measured from the current clock, so the two don't match. The alarm can be set slightly before the prayer's minute, and the receiver then sees the same prayer as still upcoming. The alarm must land at the prayer's minute, never early.

Right now the notification helper schedules the alarm at `cal.getTimeInMillis()` plus `getNextPrayDelay()`. That was consistent when the delay was measured from the calendar's own time. `PrayTimeUtilities` now works the next prayer and its delay out from a fresh reading of the clock in the calendar's zone at each call. So `cal`, which was built earlier, is behind that reading. Adding the delay to it puts the trigger some milliseconds or more before the prayer's minute. If the alarm fires before that minute, the receiver probably still finds the same prayer as next and never advances.

The fix is to read the delay first and then add it to `System.currentTimeMillis()`. The delay's own clock reading happens before mine, so the sum lands at or just after the minute boundary, never before it. I can accept a few milliseconds of lateness. Firing early is the failure that matters.

The helper test can no longer compare against an exact value. It should check two things: the trigger is within about a second of now plus the delay, and it sits within the first second of a minute.